The RecyclerView spacing decoration in app.ui.widget is called `ApiManager`. The name says nothing about what the class does and suggests a network helper. Anyone reading a list screen gets misled. Give it a name that describes a list spacing decoration, and update every screen that uses it.

In DigRecordActivity.initView, the RecyclerView gets its one-unit row gap from `ApiManager.create().verticalSpacing(1)`. The same builder is used across the app: vertical spacing in the topic and rank lists, left/right in the paged and forever lists, top/bottom in the donation list, and a horizontal plus vertical grid in the publish and recharge screens. The behaviour is fine. The problem is the name. `ApiManager` reads like an HTTP layer, so people go looking for spacing logic under the wrong name. I'll rename the class to `ListSpacingDecoration` and keep its `create()` factory and chained setters (`verticalSpacing`, `horizontalSpacing`, `left`, `right`, `top`, `bottom`) exactly as they are. That keeps every call site a plain import and identifier swap.

I considered leaving a deprecated `ApiManager` alias. I'm not doing it, because it keeps the misleading name visible. Every caller has to switch in the same change, or the build breaks. After the rename I still need to search for any remaining `ApiManager` references, including other modules and anywhere the class is listed by name. Nothing changes at runtime. A compile, plus a quick look that list spacing is unchanged, is enough.